The view binding classes, such as ImageTextRowBinding, TextListItemBinding, PagerCardBinding, ImageTextBinding and TextRowBinding, put an explicit cast on every result of ViewBindings.findChildViewById. That adds noise to every lookup and probably triggers redundant-cast warnings. The casts should go from all these bind methods. Behaviour must stay exactly the same: the same fields get bound, missing required views raise the same errors with the same messages, and optional views stay optional.

In ImageTextRowBinding.bind, each child lookup (leftIcon, rightIcon, contentLayout via rowContentLayout, primaryText, secondaryText) calls ViewBindings.findChildViewById, casts the result to the field's type, and then null-checks it. A null result throws a NullPointerException built from "Missing required view with ID: " and the resource name. The same pattern repeats in the sibling binding classes. If the casts can be dropped and the code still compiles, findChildViewById is probably generic over the view type and infers it from the assignment target. That would make the explicit casts redundant.

I'll drop only the cast in each assignment. I'll leave the resId assignment inside the call, the null checks, and the exception messages untouched. I won't restructure the repeated null-check blocks into a helper. That would be a larger change to code that all these classes share in the same shape, and it isn't what's being asked. The same edit goes into every other binding class that uses this pattern, including the optional iconImage lookup in TextListItemBinding, which passes the ID without assigning resId.

A wrong view type under an ID should still fail with a ClassCastException at the assignment. The compiler inserts that check for the inferred type, so the comments in PagerCardBinding about the cast failing still hold in substance. A test should bind a correct layout and check every field. It should check that a layout missing a required view throws a NullPointerException naming that resource. It should check that a mismatched view type still throws a ClassCastException.